Valve channels in the channel list show no open/close buttons, so a valve can only be operated from its detail screen. Valve rows should get close and open buttons like shading channels do. Opening a valve closed by flooding or by hand should still ask the user for confirmation first.

Right now ChannelLayout picks the row buttons by function. SWITCH_FUNCTIONS get off/on, SHADING_FUNCTIONS get close/open, and everything else gets null, so no buttons. A VALVE_OPEN_CLOSE channel falls into the null case. The obvious fix is to add the valve to the shading branch, since it uses the same CLOSE/OPEN actions and labels. I could add VALVE_OPEN_CLOSE to ListItem.SHADING_FUNCTIONS instead, but that set is probably used elsewhere for shading-specific behaviour. Naming the function directly in the `when` branch keeps valves out of it, so I'll do that and import SyvolixFunction.

The buttons alone aren't enough. The detail view model used to check for flooding or manual closing before sending OPEN, but the list went straight through executeSimpleActionUseCase. So the confirmation check moves into ChannelActionUseCase, which fails with ActionConfirmationException unless the action is confirmed. The list and group view models turn that exception into a confirmation prompt that can re-run the action with confirmation. The list fragment still needs a look to show that dialog.

Tests should pin down:
- an unconfirmed OPEN on a flooding valve fails with the flooding question;
- an unconfirmed OPEN on a manually closed valve fails with the manually-closed question;
- CLOSE, and OPEN with confirmation, both reach executeAction.